The dashboard test methods carry prefixes such as j16_, j17_, j19_ and j3_. These seem to refer to some outside numbering of user journeys, and nothing in the test file explains them. The prefixes make the names harder to read. They also suggest an ordering that neither the test runner nor anything else in the file relies on, and several methods share the same prefix anyway. The tests should be named only for the behaviour they check, such as chargingWheel or bluetoothOffHint. Test reports and failure output will then read clearly, and the names will not go stale when that numbering changes.

Every test in DashboardTest that I need to touch starts with a "jNN_" prefix. Examples are j16_chargingWheel, j17_pageCommandsGoToTheWheel, j19_fotaSuccessPageOnResume and j3_widgetOpensTheDashboardAndTogglesTheWheel. The part after the underscore already says exactly what each test checks. The prefix adds an index that the file never explains. The indices are not unique: j16 covers four tests, j19 three and j22 two. They are not in order either, since j3 sits between j22 and j23. The order of the methods in the file probably does not control execution order, so the number gives a reader nothing and only makes reports noisier.

The fix is simple. I strip the prefix and the underscore from every @Test method name and leave each body exactly as it is. The tests keep the same dashboard setup lambdas, the same assertions on R.id.textBatteryLevel and R.id.connection_hint, the same script string checks and the same StubWheel.pumpUntil timeouts. Only the method identifiers change.

I considered other approaches. I could keep the numbers as readable annotations, for example a @DisplayName, or as comments. That would keep a link to whatever list they come from, but the file gives no sign that anything reads those numbers. An annotation also adds dependency and style questions for no clear benefit. I could also split the tests into nested groups per number, but that reorganises a lot of code for a purely cosmetic goal. Plain behavioural names are the smallest change and match how the helpers in the file are already named, such as dialogShows and clickDialogButton.

Edge cases are mostly about collisions and references. When I strip the prefixes, two tests could end up with the same name, for example if two j-groups both had a test called chargingWheel. In the set I am renaming, every suffix is distinct, so that is fine, but I need to check against the method names in the class that I am not renaming. Some renamed names also still contain an underscore, such as dashboardShowsBatteryAndDashboards_andBackTwiceExits, wheelNotVisible_commandsReachNothing and skippingTheFotaNoticeShowsTheAppUpdate_whichOpensTheStore. I keep those, because there the underscore separates two behaviours rather than a prefix.

Other places may need to change too. Anything that selects tests by name would break silently after the rename. That includes CI filters, run configurations, scripts that pass a --tests pattern, and documentation that points to j-numbered tests. I need to search the project for "j16_", "j19_" and similar patterns. Other test classes probably use the same scheme, and the task suggests the convention is being dropped project-wide, so I should rename those in the same pass to keep things consistent.

No new test is needed, because no behaviour changes. What I should confirm is that the suite finds and runs the same set of tests as before, with the same count and the same outcomes. That shows no @Test annotation was lost and no name collides. If the test count drops, it would mean something went wrong in the renaming.